The delivery-address part of the order approval screen is fragile. The article action row is built on a generic holder whose root and data object are cast at runtime, so any layout mismatch ends in a ClassCastException. The predict-address section's uncheck and editor-action handlers are inline presenter calls that pass nulls where the entered contact details probably belong. The row should be bound to its real layout with typed views, including the edit button. Unchecking should remove the order's delivery predict data, and confirming either input should send the entered e-mail and phone for that order.

Today `ArticleActionViewHolder` takes a generic `CallbackHolder`. It casts `root` to `FrameLayout` and `dao` to `ChemicalDao`, then casts that object's `converter` and `repository` fields to an image view and a `ConstraintLayout`. Its own comment says a wrong root or dao throws ClassCastException. The field names give no hint of which view is the edit button and which is the row. In the adapter, the address rows import `ArticlesBinding` from an unrelated package.

The predict-address branch of `onBindViewHolder` is also harder to follow than it should be. `onUncheck` is a lambda that calls `presenter.cleanOrderDeliveryApprovalAddress(item.user, item.order.orderNumber)`. A single `SearchEditorActionListener` lambda calls `requestOrderDeliveryApprovalAddress` with several null arguments. Its success callback force-unwraps `success!!` before calling `ViewHelpers.handleDeliveryPredictedAddressAdjust`. Both callbacks then call `bindError(holder.bookmarkHolder)`. Nothing the user typed reaches that call.

I'd rather not keep patching these lambdas or tighten the casts with instance checks. My plan is to give the address row a real view binding for its layout, with a frame root and a nested content group that names each text view, the compare view and the edit button. `ArticleActionViewHolder` will then attach the `ActionClickListener` with action 15 to `content.editButton`. It will still set the background once per holder on `content.root`, not on every bind. In the adapter, `ArticlesBinding` becomes an alias for the new binding, so the existing `binding.articleCompare` code keeps reading naturally.

For the predict section I'll use the project's own callback objects instead of closures over the presenter. `onUncheck` becomes `DeferredLookup(item, 4)`, and the shared action listener becomes `SearchEditorActionListener(3, item, holder)`. Passing the holder matters because a new `PredictAddressSection` is built on every bind. Those callbacks have to reach the latest `holder.predictSection`, not a copy captured at bind time.

A few other pieces move with this:
- The image holder's binding is now `holder.binding`, not `bookmarkHolder`.
- The comments holder's two-part sections are read from `holder.params`.
- `OrderDetailPresenter` and `OrderDetailViewModel` now resolve to `ItemAdapter` and `OrderEntriesAdapter` through aliases.
- `getInfoAdapter()` and `getCallbacks()` become overriding `infoAdapter` and `callbacks` properties returning the constructor's `presenter` and `viewModel`.

The superclass probably declares these as abstract properties, but that still needs a look. I also need to check the other holders and whatever inflates the address row, so they hand over the new binding.

Edge cases:
- Inflation now fails early if a required id is missing from the layout. I prefer that to a cast failing later.
- The old `success!!` crash path goes away.
- I need to confirm that the error state is still bound after a request finishes, because the inline `bindError` calls no longer live here.

A test should inflate the address row and check two things: clicking the edit button reaches the adapter with action 15, and the background is applied once. It should also check that rebinding a predict row lets the uncheck and editor actions act on the newest section, so that unchecking removes the order's predict data and confirming sends its e-mail and phone.